Several test classes each carry their own copy of the same helpers. One searches a view tree for the first view of a given kind, and one sets a user's pay password through the backend. Code that waits for the next started screen is also duplicated. We want one shared version of each, used everywhere, so the test suite is easier to read and the copies cannot drift apart.

SettingsTest has a private datePicker(View) that walks the dialog's decor view depth-first and returns the first DatePicker it meets, or null. BookingTest has a generic first(View, Class<T>) doing exactly the same walk for any view type. Its own setPayPassword is the same sendNumber/paypass pair that WalletTest and OrdersTest write inline. The "wait until the next started activity is non-null, then take it" pattern appears in AccountTest and MineFragmentTest, and in BookingTest before a follow call. I'll move the generic first and setPayPassword into StandIn and add a nextStarted(Activity) there. I'll also make follow call nextStarted, because a reply may start the next screen late, so the separate wait in BookingTest goes away.

In SettingsTest I drop datePicker and call first(decorView, DatePicker.class). I'm choosing the generic version over the DatePicker-only one because BookingTest already needs it for other picker types. The traversal order and the null result when nothing matches stay the same, so setsTheBirthdayOnce should behave as before. The unused View/ViewGroup imports in SettingsTest probably need a look afterwards. No new test is needed. The existing birthday, booking, wallet, orders and account tests passing unchanged is what pins down that the shared helpers match the old copies.